The seat-label and card-zone helpers that the game classes call have names that hide what they do. A label "image" call actually sets an avatar that is counter-rotated against the label. The call that prepares the top seat's label is spelled one way in this class and another way in the sibling game classes. Zone access reads as a special card API when it is really ordinary indexed get and remove. The wanted outcome is that every game variant, including this one, uses one consistent and descriptive vocabulary. Seating, avatars, rotations and table checks must behave exactly as they do today.

In this game class, the block that styles the seat labels does four things. For the local seat it clears the label's picture with setImage(null, 0.0f). For the top seat it calls clear() and then setImage with the female avatar at 0. For the two side seats it pivots the label, rotates it by 90 or 270 degrees, and then calls setOffset with the opposite angle so the icon stays upright. The sibling Game2/3/4 classes do the same job differently: they pass that counter-angle straight into setImage and call reset() instead of clear(). So one concept is spelled three ways, and "offset" and "image" say nothing about the icon being rotated to cancel the label's own rotation.

I'm moving to one vocabulary across all the game classes. Setting the icon together with its counter-rotation becomes setRotatingIcon. Changing only the counter-rotation becomes rotateIcon. The top-seat preparation that was clear() here and reset() elsewhere becomes alignTop, which names what it is probably for: the top seat is the one avatar-bearing label left unrotated. I'm deliberately not folding this class's setOffset into a setRotatingIcon call the way the siblings do. Here seat 2 and seat 4 never receive an avatar, only an angle, and passing an icon would change what they display. A separate rotateIcon keeps that behaviour intact. The angles stay as they are: 270 for seat 2 rotated 90, and 90 for seat 4 rotated 270.

On the zone side, tableZone.getCard(i) becomes get(i). That covers the two places that snapshot all eight table slots once size() equals 8. It also covers the loops that step i by 2 from 0 while below 8 and look at slot i and i + 1 to find an attack card that is still unbeaten. The siblings make the same move for deckZone, going from getCard/takeCard to get/remove. The main risk is semantic rather than textual. The loops and the eight-card checks rely on the accessor returning null for an empty slot; they don't guard against an exception. If the renamed get behaves like a plain List.get and throws past the current size, the unbeaten-attack scan would break whenever fewer than eight cards are on the table. I need to confirm that the zone class keeps the null-for-empty contract under the new name before relying on it. I also need to check that get and remove don't collide with inherited collection methods that have different meanings.

The null-icon case should keep working, so setRotatingIcon must accept null and clear the picture for the local seat. The float literals used in this class have to match the new signatures just as the integer literals in the siblings do.

Elsewhere, the label and zone classes themselves have to be renamed. The base game class's layout hook, positionSeats, becomes arrangeCards, and refreshLabels becomes bringDialogsToFront, so every override and super call has to follow. This class needs checking too, in case it overrides either hook in parts I'm not touching. Every other caller of the old names has to move as well, or the build fails. That failure is the useful signal for finding stragglers.

A test should pin down that, after label styling, the side seats' labels end up with rotation 90 and icon rotation 270, or rotation 270 and icon rotation 90. The top seat should show the female avatar at 0, and the local seat should have no icon. Separately, get on a partly filled table zone should return null for the empty defence slots, so the scan for an unbeaten attack card still finds the first open pair.